The painter type is still called `dB1`, an opaque name that says nothing about what it is. It appears across Compose UI code: `Success.flow`, player control bars, and the star and logo painters. Give it a readable name everywhere it appears so the code is easier to follow and maintain. Behaviour must not change.

Today `Success` stores its `flow` as a `dB1`, takes it in the constructor and returns it from `getFlow()`, the `FlowProvider` override. Its `equals` also declares a local `dB1` before comparing through `yI0.c`. The same unclear type name is used for painter values from `oN.V(...)` in the channel, series and action-button lambdas, for the TMDB logo, and for the `progress` parameter of `PlayerControlBar`. Because the name reveals nothing, every call site is harder to read. The type holds a painter, so I am renaming it `PainterHolder` rather than adding a wrapper or alias. A rename keeps one type and leaves the generated code paths alone.

The rename has to land at every use at once. That includes the `FlowProvider` interface's `getFlow` signature, which still needs a look so the override still matches. The field and constructor shape of `Success`, and its equality logic, stay the same. No new test is needed. The existing build and `Success` equality behaviour should pass unchanged.